The reactive wrapper for session list items has fallen behind the session data model. Session items now carry an @-mention time, a text status for that mention, and a reply type. The selection flag is also now a true/false value where it used to be an optional string. The wrapper still mirrors the old shape, so it no longer fits the item type. Views bound through it cannot read or react to the new fields, and the checkbox toggle cannot flow through as a boolean. The wrapper needs to match the current session item exactly.

SESSION_ITEMReactiveObject extends SESSION_ITEM and forwards every constructor argument from __v_raw. It overrides each field with a getter that goes through _tRG and a setter that checks __v_canSet, writes to __v_raw, and calls _tRS with the old and new values. The base SESSION_ITEM is being reshaped. check goes from String? defaulting to null to Boolean defaulting to false. Three new trailing parameters appear: atTime as String?, atTimeStaus as a non-null String defaulting to "", and replyType as Number?. As things stand, the wrapper's override of check declares String?, which no longer matches the open Boolean property. The wrapper also passes only twenty arguments to the super constructor. The override mismatch alone stops it compiling, and even if it didn't, the wrapper would silently fall back to base defaults instead of the raw values for the new fields.

The fix follows the pattern the file already uses. I'll append __v_raw.atTime, __v_raw.atTimeStaus and __v_raw.replyType to the super call, in the same order the base declares them. I'll retype the check override to Boolean. Its getter and setter bodies don't need to change, because they only move the value between __v_raw and the tracking helpers. Then I'll add three overrides with the usual get/set shape, keyed by the string names "atTime", "atTimeStaus" and "replyType".

Those key strings have to match the property names exactly, misspelling included. atTimeStaus is spelled that way in the base class, and the tracking is keyed by name. If I correct it here, reads and writes would be tracked under a name that differs from the property. I could lean on the positional defaults and not forward the new fields, but that would break the rule this wrapper follows: all data lives in __v_raw, and several wrappers over one raw item share it. Forwarding every field keeps the super-constructed copy consistent, even though the overrides route all access to __v_raw anyway.

Beyond this file, ItemCheckSetter is switching to Function1<Boolean, Unit>, which lines up with the new check type. Any template or script that compared check against a string, or assigned a string to it, probably needs a look. Data parsed from the server where check used to arrive as a string also deserves a check, since a Boolean field with a default will behave differently there. The same kind of wrapper update is happening for UPLOAD_STATUS, which gains percentage, and fileType, which gains asr and isText, so I'll keep those consistent with this one.

A test should wrap a raw SESSION_ITEM with values set for atTime, atTimeStaus, replyType and check. It should confirm the wrapper reads them back, and that a write through the wrapper lands on the raw item and is visible through a second wrapper over the same raw item. It should also confirm that a readonly wrapper refuses writes to the new fields via __v_canSet, and that a freshly built item reports check as false and atTimeStaus as an empty string.